The `get_ior` stub names its parameters `objectId` and `key`. Other stubs for the same operation use different names, such as `group_id` and `obj_id`. Readers cannot tell that the string is a type identifier and the byte array an object id. Parameter names and the doc comment should use `type_id` and `obj_id` consistently across the load-balancing group stubs.

In `_GroupStub.get_ior`, the first argument is called `objectId` and is sent with `write_string`. The second is called `key` and goes through `ObjectIdHelper.write`. On the local path both are passed unchanged to `_self.get_ior`. The name `objectId` is misleading, because the value that actually goes through `ObjectIdHelper` is the byte array, not the string. The internal group stub has the same inconsistency, calling the string `group_id` in both `get_ior` and `get_next`. I plan to rename the parameters to `type_id` and `obj_id` everywhere and to update the Javadoc and the inline comments that mention the old names.

This is only a rename. Nothing changes on the wire: the order is still the string first, then the `ObjectIdHelper` sequence, and the local call still forwards the arguments as they are. Java callers are unaffected, because parameter names are not part of the call signature. A test only needs to confirm that marshalling order and local dispatch behave as before. I should still check whether any IDL or servant code uses different names that ought to match.